The service repeats the same camera shutdown loop in two places: where a new start command tears down the views of an earlier start, and in onDestroy. In both, any active recording is stopped first and then the view. The two copies could drift apart, and then one path would close recordings differently from the other. There should be a single place that defines how the background cameras are shut down.

Right now the start-command handler and onDestroy each loop over List_camera_run_background. For each CameraImageView, the loop calls stop_record(false) if IsRecording() is true, and then calls stop(). The comment explaining why recording must end before the view is stopped (so the file is closed while the stream is still attached) exists only in onDestroy. The restart path carries the same ordering rule without the explanation. I'll move the loop into one private method, stop_cameras, and call it from both places, and move that comment into the method so the rule is stated once.

Behaviour should not change. In the start handler the call still happens before list_id_camera_run_background is re-read and the list is replaced with a new ArrayList. In onDestroy it still runs before handler_service_mode.removeCallbacksAndMessages(null), so the existing ordering of stopping the cameras first and then dropping queued messages stays as it is. On the first start the list is probably empty, or else initialised when it is declared. That needs a check, but the old loop faced the same condition, so nothing new is introduced. A test should confirm that restarting the service or destroying it stops each recording view's recording before stopping the view, and that views that are not recording are only stopped.